The VOD browse screen draws its card grid with the same card-line grid that Home's channel grid uses. Any change made for VOD therefore also affects Home. VOD browse should get a grid of its own. Its cards, spacing, top inset, focus behaviour and list actions should keep behaving as they do today, and Home should stay untouched.

Right now VodBrowseKt hands its slots, the remembered cardKeys, gridState, spacing, focusRequester, gridModifier, topInset, 120.0F, 0.0F and onListAction to GridLinesKt.gridLines. It also passes a trailing null and the BrowseCardContent lambda, then the composer and three integers: a packed flag word plus 48 and 1024. Spacing comes before the focus requester there, so the flag word moves focusRequester's bits 16-18 into slot 4 with dirty >> 3 & 0xe000. topInset goes to slot 6 and onListAction to slot 9. The coupling to Home is the real problem: tuning the shared grid for VOD would ripple into the channel grid.

I'd rather route VOD through a dedicated grid entry point than add VOD-only parameters to the shared one. That entry point takes focusRequester fourth and spacing after gridModifier, and it drops the trailing null and the two extra mask integers. Because focusRequester now sits in slot 3, its flag becomes dirty >> 6 & 0x1c00. The topInset (dirty << 12 & 0x380000) and onListAction (dirty1 << 27 & 0x70000000) flags stay as they are, and I rewrite the comment to match. I still need to check that the new grid's signature really has this parameter order. I also need to check that it reads slot 3 for the focus requester and that without the 48/1024 masks nothing falls back to an unintended default. A test should confirm that focus still lands on the grid through focusRequester, that topInset and spacing render as before, that onListAction fires, and that Home's grid is unaffected.